The local dialog view no longer builds against the current dialog element model. The element and its button now expose their data under different accessor names, and the binder factory sits in a different package, so every call that reads the button's slot, text, background and dismiss flag, or the element's id, background and outside-touch setting, fails to resolve. The dialog should build and behave exactly as before: same button visibility rules, same colors, same dismiss-then-act order, and the same values handed to the item listener.

LocalDialogView binds a LocalDialogElement onto an AppCompatDialog. bind sets the content, background, header, title and message. It hides the start button with INVISIBLE when the element has none, and otherwise binds it. It always binds the end button, then applies cancelable and cancel-on-touch-outside. bindButton looks up the TextView for the button's position and sets the text unless it is the empty string, in which case it hides the view with GONE. It applies text and background colors when they are non-null and attaches a ButtonClickListener. On click, that listener dismisses first if the button asks for it, then posts a ButtonActionRunnable to the main looper, which reports the element id and the button position to the DialogItemListener.

The problem is only naming. The element now offers getRequestCode, getBackgroundColor and isCancelOnTouchOutSide. The button offers getType, getTitle, getBackground and getDismiss. BinderFactory is imported from util. LocalDialogController is being moved to getRequestCode and getLayoutResourceId in the same pass, so the value it keeps as elementId matches what this view passes to bindButton. I considered adding old-name wrappers on the element so this file could stay as it is. I decided against it, because that leaves two names for every property, and the other bindings in this pass are all moving to the real names. Swapping the calls one for one keeps the behavior identical.

There is one spot to check. The element's getBackgroundColor now means the dialog background, while on the button the same idea is getBackground. I must not mix them up when I swap the names. getDismiss is used straight in an if. If it returns a boxed Boolean, a null value would throw on click, so its return type needs a look. The empty-versus-null title rule must survive: only "" hides the button, and a null title leaves it visible. The end button is still bound without a null check, so the element must still supply one. I also need to check whether other callers of the old accessors or the old BinderFactory package remain elsewhere.

A test should bind an element with both buttons. It should assert that an empty title gives GONE, that a null title leaves the view visible, and that the text and background colors land on the right view. It should also check that a missing start button gives INVISIBLE. Clicking a button with the dismiss flag set should dismiss the dialog before the posted action runs. The listener should then receive the element's request code and the button's type.